Two settings paths misbehave on the TV player. First, if someone pauses the player for maintenance and then uses Menu to open settings and enter a new panel address, the address saves but the screen is replaced by a "Conectando ao novo painel" message, so the maintenance countdown ("Faltam 10 min") is lost. Second, the settings button "Instalação guiada / abertura automática" does not reliably bring the guided setup back once the settings dialog closes. Technicians need both to work while setting up a screen, and each should be covered by a test.

In the settings panel, the guided-setup button dismisses `settingsDialogRef` and then calls `startupAuthorization(true)` right away, in the same click handler. Opening the guide as a new dialog while the settings dialog is still being torn down is probably why the guide does not end up as the dialog that shows. I will post the call through `ui` so it runs on the next loop turn, after the dismiss has finished. Posting is a smaller change than building a dismiss listener just for this one button.

When the server address changes, the network task saves the new `server`, clears the token and plays, and deletes the manifest. It then posts a reset to the UI thread: release the player, clear `manifest`, `items` and the ids, and always call `showMessage("Conectando ao novo painel", …)`. In maintenance mode that message draws over the pause screen. I will keep the whole reset but only show the message when `maintenanceMode` is false. Skipping the reset as well would be wrong, because the old manifest and player state must still be cleared for the new panel.

I am extending the existing test in two places. In the maintenance test, after `recreate()`, the test sends a Menu key-down, finds the latest dialog, types a new address, clicks the positive button, and waits for the `server` preference to change. After idling the looper, the screen must still contain "Faltam 10 min". In the guided-setup test, after the guide has been closed and not shown again, the test opens settings, clicks the guide button, idles the looper, and checks that the newest dialog is showing and has the "1. Autorizar sobreposição" button.